The group members loader's fields and constructor parameters have names (includeAll, letter, sortOrder, limit, withPhotos) that do not describe the values actually passed through to the letter search. Its comment also claims a limit is applied, which misleads anyone reading or changing it. The names and comment should say what each value really means, and the loading behaviour should stay exactly the same.

GroupMembersLoader stores five values from its caller and forwards them, in the same order, to ContactSearch.searchByLetter after filterContacts has narrowed the contacts by the ContactFilter. The query string is always empty. The stored names suggest a letter filter, a sort order, a row limit and a photo flag. Judging by how findMatch and the sibling loaders use the same slots, the values are probably a sort-by-last-name flag, a T9 language, a filter sort, an additional-fields mask and a strict-mode flag. The comment about the letter, sort and limit applying reinforces the wrong picture. With an empty search string, the intent is that every filtered contact is kept and sorted.

I rename the fields and parameters to sortByLastName, t9Lang, filterSort, additionalFields and strictMode, and reword the comment to match. I keep the constructor's parameter order and types unchanged. The values are purely positional, so GroupContactsActivity and any other callers need no edits, and nothing observable changes. Reordering the parameters instead would risk silently swapping same-typed arguments, such as the two ints, at the call sites.

FavoritesLoader, ContactSearchTask and SearchLoadTask forward the same kind of arguments and get the same renaming, so the names stay consistent across the project. A test should confirm that loading group members still returns every contact the filter keeps, in the same sorted order as before.